The home banner carousel loads its images through Glide calls with unclear names, c0 and DiskCacheStrategy.a, that don't read as Glide's normal request options. The banner should plainly show the banner placeholder while loading and cache fully on disk, so behaviour is clear and the code builds against the Glide API.

Right now the banner adapter builds an image URL from the banner id, its mobile image path and the session token (sent as siteId). It hands that URL to Glide with two options whose names are unclear: c0 with the banner_placeholder drawable, and DiskCacheStrategy.a. Going by the arguments, c0 sets the placeholder and a picks a caching mode. Neither name means anything to a reader, and they probably won't resolve against Glide's public request builder. I'll use placeholder(R.drawable.banner_placeholder) and DiskCacheStrategy.ALL, which match what the call is meant to do. I'll keep the signature(userImageGlideKey) call and the target view as they are.

I'm choosing ALL over a narrower strategy because banners are fetched often and the signature key already controls when the cache is invalidated. Another adapter had the same problem. FunAndGamesAdapter called j(...) where it should call load(...), and now calls load(...). So I need to search the project for other unclear Glide calls like these. A test should confirm that the placeholder drawable appears before the image arrives, that the image loads from the built URL, and that changing userImageGlideKey forces a fresh fetch.